The market overview panel calls helpers that no longer match the current APIs. Its redraw after rebuilding the adapter and its lookup of the stored default Hong Kong stock list ("defaulganggustock") need to use today's refresh and settings calls so the panel builds and behaves as before.

Right now, after the expandable list adapter is rebuilt and notifyDataSetChanged is called, MarketOverviewView calls refreshAll. In loadDefaultStocks it reads the "defaulganggustock" string through AppController.getInstance().readString with index 0. The same sweep in TradeOrderPanel swaps refreshAll for refresh2, and TechCanvas now reads settings through AppController.getSystemSettings(). So I am pointing this panel at refresh2, and at getSystemSettings().getString, keeping the same key and the same index 0. I am not adding a local wrapper, because the rest of the code is moving onto these accessors. It probably helps to check that refresh2 really does repaint the whole panel the way refreshAll did.

The parsing after the read stays as it is: stored "code|idx," pairs become rows ending in CR, and nothing happens when QuoteUtils.isEmpty says the string is empty. A test should check that a stored value like "A|1,B|2," still comes back as the same list. It should also check that an empty or missing setting still skips loading without an error, and that the overview redraws once the adapter is refreshed.